On the home screen, the song list load and the song download don't cope with failures well. If the server returns an empty body, or the fragment is gone by the time a response arrives, the app can crash. When a song download fails, the user sees "Failed!", but the play button stays shrunk and the loading spinner keeps turning, so they can't try again. A write error can also leave a half-written mp3 behind. Failed loads and downloads should show the error, put the screen back so play can be tapped again, and never crash.

Today the getSongs callback takes response.a() as it is and passes it to songAdapter.setItems and setupPager. A response with a missing body therefore gives a null list. The download callback opens a FileOutputStream, writes response.a().d() and closes it. When that body is null, it throws a NullPointerException, which the IOException catches don't handle. When the write fails, the stream leaks and the partial file stays on disk. Both catch blocks only print the stack trace, so nothing updates the UI. The failure callback shows a toast and stops there: the play button keeps its pressed scale and the page's loading view stays visible.

I'll treat a null body as a failure: throw or create an IOException and send it through the existing failure callback a(call, t), so every error takes one path. For the file I'll use try-with-resources so the stream always closes. On an IOException I'll delete the file, because the existence of 3.mp3 probably counts as "downloaded" and a partial file would be played next time. The failure path restores the screen: it scales the play button back to 1, hides the loading view on the current page, and calls binding.viewPager.e(). That last method's name is unclear, but it is probably the counterpart of whatever locked the pager when play was tapped, and that still needs a look. A callback can arrive after the fragment is detached, so the song-list callbacks and the download failure callback first check that navigator is not null and return if it is, and the delayed navigate runnable checks it before navigating. This is cheaper than cancelling the calls.

Tests should use a fail-fast queue dispatcher, not shut the server down, so the server can answer again later. After a failed download, the test checks the "Failed!" toast, a play-button scale of 1 and a GONE loading view. It then taps play again, destroys the activity, serves the body, and checks that the file is still written without a crash.